The live-sale comment row no longer builds. It imports the comment delegate from a package that has moved, and it loads the commenter's avatar with profile-image options and argument names that the image loader no longer takes. The row should compile again and keep showing a circular avatar, falling back to the grey profile placeholder.

LiveSaleCommentViewHolder pulls LiveSaleCommentDelegate from the bare delegates package. It calls ivProfile.loadImage with the named arguments placeHolderId and placeHolderDrawable, passing ImageOptions.forProfileImage() for the second. The other view holders in app.adapters2 are moving to app.delegates for delegates. They now call loadImage with defaultImage and transitionOptions and pass Glide's RequestOptions.circleCropTransform() to get the round crop. This class has to follow the same shape. I'll point the delegate import at app.delegates and drop the images.ImageOptions import. The call will use defaultImage for ic_account_active_profile_gray and transitionOptions with circleCropTransform.

I'm using Glide's own circle-crop options directly instead of keeping a local ImageOptions helper. That matches the sibling holders, so every avatar goes through one code path. The cast of item to LiveSaleCommentVo and the rest of bind stay as they are. The other hand-written call sites need a look too: any leftover use of placeHolderId, placeHolderDrawable or ImageOptions will break compilation. A test should confirm the row inflates and binds, that a null or failing avatar URL still shows the grey placeholder, and that loaded avatars come out circular.